The ScreenTracker resolver in the favorites dashboard package types its qualifier as `Ld.a_2?` and its parameters producer as an untyped `Function0<*>?`. Its lookup goes through the opaque `rd.a_2.a(callbacks).e(...)` call. It should use Koin's real scope API and types, so the code is readable and type-checked.

KoinServiceResolverOne gets a scope for the ComponentCallbacks from `rd.a_2.a(callbacks)`. It calls `.e(...)` on that scope with ScreenTracker::class, the qualifier and the parameters producer, and returns Any? for callers to cast. The qualifier type `Ld.a_2` and the calls `rd.a_2.a`/`.e` have unclear names. `Function0<*>` also lets any producer through, so nothing checks that it yields Koin parameters. I will switch to `callbacks.getKoinScope().get(...)` and type the fields as Koin's `Qualifier?` and `Function0<ParametersHolder>?`. The sibling resolvers in the package and the ViewModel lazies get the same treatment, so the package stays consistent.

Behaviour should not change. The result stays Any?, and the qualifier and producer pass through unchanged, including when either is null. Whoever builds this resolver must now hand over correctly typed arguments, so those call sites still need a look. A test should confirm that it resolves ScreenTracker from the callbacks' Koin scope with a null qualifier and also with a given qualifier.